The radio list's rows are inflated from a context handed to the fragment's constructor. When the fragment is built with the no-argument constructor, for example when it is recreated, that context is missing, so row inflation is wrong or fails. Rows should inflate correctly however the fragment is constructed.

In the adapter's getView, a new row is created when convertView is null. That code calls LayoutInflater.from(context), where context is the field set by RadioListFragment(Context). The empty constructor RadioListFragment() does not set this field, and it is probably the one used when the system recreates the fragment. In that case the field is null and creating a row fails. Even when the field is set, it can be a stale context that no longer matches the view hierarchy the row goes into.

The fix is to inflate from parent.getContext(). The parent ListView always exists when getView runs, and its context is the right one for the layout it hosts. I am not trying to fix the field itself, for example by setting it in onAttach, because the row only needs the parent's context. The context field stays, so I will update the constructor's javadoc to stop saying rows depend on it. Other uses of the field may still need a look. A test should create the fragment with the empty constructor, let the list populate, and check that the rows inflate with the name TextView filled.